A sponsored news post card whose post has no attachments list (null) currently fails while rendering. The failure is logged, and the description text is never set. Such posts should render with the template background image and still show their description, the same as posts with an empty attachment list.

In setNewsView, the code calls post.getAttachments().size() directly. The doc comment even states that a null list throws. That exception is caught and logged, so the card skips everything after it, including setting the description text at the end. An empty list already takes the non-attachment branch, which uses the template background. A null list should be treated the same way. I'll add a null guard in front of the size check and update the comment to say that null or empty uses the template background.

I could normalize null to an empty list inside Post, but that touches other callers I haven't checked. A local guard keeps the change to this card. The image-sizing branch, which computes height as width / 16 * 9, stays as it is. A test should bind a post with null attachments and assert that no exception is logged, that the template background is used, and that tvNewsContent gets its text. The empty-list and non-empty cases should still behave as before.